Several fields shared by the battle actors have names that say nothing true about what they hold. The field that carries the shrinking knockback push is called attackFrame. The field that stores the incoming hit's direction bits is called terrainFlags. The fields that remember the previous key mask and the previous state bits are called groupId and tagA. Anyone reading the enemy or player state code has to work this out again each time, and it is easy to misuse them. Rename them across Actor, Battler, EnemyActor and BattleView so each name says what the field holds. Behaviour must not change at all.

In EnemyActor, entering state 17 loads attackFrame from stats.buffs[2][2]. It then reads terrainFlags against direction masks such as 0x102 to set dx and dy. During movement, states 17 and 12 use attackFrame as the speed and use 80% of it as the second move amount. After each move the value is divided by buffs[2][3] in state 17, or by buffs[3][3], or by a fixed 3 when that buff value is not above zero. State 17 ends once the value reaches 0, and state 12 zeroes it when the sprite is done. So attackFrame is a decaying knockback magnitude, not a frame index. terrainFlags is written in Battler from effect.keyMask when a hit lands and then read only as a direction, so it is the hit direction. groupId is set to keyMask after setExtra, and onTick compares against it to detect a facing change. tagA plays the same role for stateBits in BattleView.

The problem is only readability. I will rename the fields in the base classes that declare them: attackFrame and terrainFlags in Battler become knockback and hitDirection, and groupId and tagA in Actor become lastKeyMask and lastStateBits. Because the fields are protected and used directly by subclasses, every use has to move together. That covers Actor's reset, Battler's hit handling, and the state code in EnemyActor and BattleView. I also need to update the comments that mention attackFrame by name, such as the one saying an attackFrame of 10 gives 8.

I could keep the old fields and add well-named accessors instead. That would leave two names for the same thing. Plain renames keep the code at the same shape, with the same direct field access the subclasses already use, and add no indirection.

Before finishing I still need a project-wide search for any other reader of these four fields, probably in other Actor or Battler subclasses. A rename that misses one will fail to compile, which gives some protection, but a field with the same name on another class could hide the mistake. I will keep every mask, divisor and buff index exactly as it is: 0x102, the /3 fallback, buffs[2][2], buffs[2][3] and buffs[3][3]. The goal is that nothing behaves differently.

For testing, a regression check should hold that knockback in state 17 still shrinks by the buff divisor and leaves the state when it reaches 0. It should also hold that a hit whose key mask matches 0x102 still sets dy to -1 and dx to 0. The animation should still reset only when the state, the key mask or forceMove changes, so calling setExtra again with the same state and keys does not restart the animation.